The app-wide singleton that carries login/signup results (and "refreshProfile" requests) has a generic name, EventNotifier, which hides what it actually does. Rename it so its purpose is obvious, and keep every caller, including the signup callback, working exactly as before.

In SignupRegisterCallback, once a non-empty uid comes back, the code stores it under "getUserUID" and calls EventNotifier.getInstance().notifyafterLoginSignup("refreshProfile", "Signup_Activity"). It then reloads localized data and finishes the activity. Every use of that singleton is login/signup notification or a "refreshProfile" request. ProfileFragment implements its LoginSignupListener and registers through init_interface_loginSignup. So I'm giving the class a name that says so, LoginSignupManager, rather than inventing a new dispatcher or adding an alias. A plain rename keeps getInstance, notifyafterLoginSignup and the arguments unchanged, so behaviour should not move.

In this file that means swapping the import and the one call site. The other users need the same edit: the login and profile-refresh callbacks, FollowersActivity, FollowingActivity, and ProfileFragment's implements clause and registration. The class file itself also has to be renamed, and I still need to search for any leftover EventNotifier references. A test should confirm that a successful signup still delivers "refreshProfile" from "Signup_Activity" to the registered listener.